The like-list adapters and their view holders expose their setters and bind methods under long, meaningless pinyin-style names, such as fuzuo_zhiquan_miqi_shenqi_dingzhai_shijian_shangba and zhihui_choubai_ganhe_chizou_wuluan_jianzhi. Nobody can tell from a call site what these do. Give them clear, conventional names for setting rows, setting the like listener and binding a holder. Rename them consistently across every adapter, holder, caller and doc comment, with no change in behaviour.

In this adapter, fuzuo_zhiquan_miqi_shenqi_dingzhai_shijian_shangba stores the data list by reference and sends no notify. zhihui_choubai_ganhe_chizou_wuluan_jianzhi stores the click listener, and onBindViewHolder passes position, data and listener to the holder's zongtou_diaosi_yubi_lire_zhunyang_jingse_youzi. The same pinyin-style names repeat in the sibling adapters and holders, and each is really setRows, setLikeListener or bind. I am renaming them to those names and keeping the signatures and bodies exactly as they are. Because of that, the documented caveats still hold. Passing null still makes getItemCount throw, setting rows still sends no notify, and the listener is still null until it is set. I am not fixing any of those here, so the change stays a pure rename.

This is a shared method-name rename, so every caller has to change in the same pass. That covers the nested holders calling setRows and setLikeListener on the inner adapters, the outer adapter calling bind, and the activity that wires the like list. I also have to update doc comments that mention the old names. The old wuchong_xieshu_guxi_roufu_junlv_zhimai on the inner holders becomes bind as well. I still need to search the project for leftover references. A compile plus a quick check that click callbacks still fire is enough to verify it.